When the main or fuel transaction list in the transaction screen comes back empty, the code calls Toast.makeText with a bare integer literal 1 as the duration. It should use the named Android duration so the intent is clear, lint stops flagging it, and the message still shows for the long duration.

In TransactionChildFragment, when mParam1 is "main" and TransactionList is empty, or when it is "FUEL" and fuelTransactionList is empty, the fragment shows a toast saying "There is no Transactions in list". The duration argument is the raw value 1. That value happens to equal the long duration, so the behaviour works, but the magic number hides what is meant. Android lint probably flags it because the duration parameter expects one of the named constants.

I'll replace the literal with Toast.LENGTH_LONG at both call sites. Picking LENGTH_SHORT instead would shorten how long the toast stays up, and nothing asks for that, so LENGTH_LONG keeps the on-screen result the same. The message text, the branch conditions and the non-empty paths don't change. Any other raw Toast durations elsewhere in the project still need a look. A test only needs to show that an empty list in either mode still produces the same message with the long duration.